The same `WeightMeasure` dependency goes by a different field name in each class that receives it. It is `preferences` in the workout editor fragment and presenter, `userAccount` in the "mine" workout list fragment, `dataSource` in the search controller and `colorScheme` in the measurement presenter. That makes it hard to see that these are one dependency and easy to get wrong when wiring. Every injection target should use one name for it, `accentColor`. The members injectors must set that field so everything still compiles and injects as before.

Today `WorkoutEditorFragment_MembersInjector` takes three arguments: the `Fragment` supertype injector, a `Provider<WeightMeasure>` named `preferencesProvider`, and the presenter provider. With assertions enabled, the constructor asserts each one is non-null before storing it. `injectMembers` runs the supertype injector first, then assigns `instance.preferences`, then `instance.presenter`. Each presenter comes from `presenterProvider.get()`, so the fragment gets whatever that provider returns. The static `create` passes the arguments straight through. Once the fragment's field becomes `accentColor`, the assignment to `instance.preferences` no longer compiles, so the injector has to follow.

I could change only the assignment target and keep `preferencesProvider` as the internal name. That would leave this injector out of step with the field it fills and with the other injectors getting the same rename. So I am renaming the whole chain: the stored provider field, the constructor parameter, the assertion, the `create` parameter, and the class comment that lists the injection order. The type stays `WeightMeasure`. Why that type goes with the name "accent color" is unclear to me, and I am not changing it here. The behaviour stays the same: supertype members first, then `accentColor`, then `presenter`, with the same null-instance guard.

Beyond this file, `WorkoutEditorFragment` needs its field renamed. The same goes for the presenter, `WorkoutListFragmentMine`, `SearchController` and `MeasurementPresenter`, whose injectors change the same way. Callers of `create` pass arguments by position, so they probably need no edits, but I still need to check the component wiring. A test should check that `injectMembers` sets `accentColor` from its provider, runs the supertype injector before the fragment's own fields, and sets `presenter` from `presenterProvider`.